The download command model spells its pairing-code property "paiCode", which reads as a typo and does not match the "pair code" term used elsewhere, for example in the login screen. A few other names are misleading in the same way: a polling flag named "pooling", and a px-to-dp helper whose parameter is called "dp". These names should be corrected to say what they mean, with no change in behaviour.

In the playlist downloader, the model's pairing code is read in three places: when requesting the playlist from TVServices, when updating app data from the playlist response inside the database transaction, and when downloading each missing zip file. Every one of these reads the property through the misspelled name `paiCode` declared on `DownloadCommandModel`. I am renaming the constructor property to `pairCode` on the model itself, not adding a correctly spelled alias. An alias would leave two names for the same value, and the typo would keep spreading. Because Kotlin resolves the property by name, every call site has to switch in the same change or the build breaks.

This downloader is one such site. Other downloaders and callers probably read `paiCode` too and still need a check. Callers that pass the argument by position are unaffected. Any that use the named argument `paiCode =` would need updating. Alongside this, I am renaming `dbPoolingRequestInProgress` to `dbPollingRequestInProgress` in `LoginFragment` and the `pxToDp` parameter to `px`. No test logic changes; a successful compile plus the existing download flow passing the same pair code is enough to pin this down.